Image loading in `Const` downloads a bitmap over HTTP but never releases the stream or the connection afterward. This happens whether the download succeeds or fails. Repeated image loads can therefore leak network resources. Each fetch should release what it opened, on success or failure.

The image-fetching method in `Const` runs inside a `synchronized (mainActivity)` block. It opens an `HttpURLConnection` to `imageURL`, connects, takes the `InputStream` and hands it to `BitmapFactory.decodeStream`. If an `IOException` occurs, it only logs "画像の取得に失敗". Nothing closes `input` or calls `disconnect()`. Both are declared inside the try, so no cleanup code could reach them anyway. Each call probably leaves a socket or stream open until garbage collection. That matters when many images load in a row.

My plan is to declare `connection` and `input` as null before the try. Then a finally block can close the stream and disconnect on every path. The `close()` call needs its own try/catch because it can throw `IOException` too. Null checks cover the case where `openConnection()` or `getInputStream()` fails before assignment. `decodeStream` may still return null, and that return value stays as it is. The similar method in another file's `Const` class needs the same finally block. A test should check that the connection is disconnected after both a successful and a failed fetch.